Several spots in the wallet HTTP code and the red packet flow use raw generic types: raw Iterators, a raw HashMap, an untyped callback. These force manual casts and unchecked warnings. Typing them properly lets the compiler check them and makes the code easier to read.

In WalletHttpManager, toQueryString walks map.entrySet() through a raw Iterator. It casts each element to Entry and then casts getKey() to String before appending key, "=", value and "&". The method that builds the device body creates a raw new HashMap() and assigns it to a Map<String, Object>. Both compile only with unchecked warnings, and the casts add nothing because the map is already Map<String, Object>. I plan to type the iterator as Iterator<Entry<String, Object>>, drop both casts and use the diamond on the HashMap. The output string does not change. That includes the trailing-& trim and the empty map giving "".

The same cleanup runs through the red packet flow. OpenRpCallback becomes a ModelHttpCallBack<RpInfoModel>, so onSuccess receives an RpInfoModel directly. RedPacketHttp.openRp's parameter takes that type. ConversationFragmentEx's typing-status iterator gets a type too. Whatever hands the parsed model to the callback probably needs a look so the generic type lines up. A test of toQueryString with empty, single and multi-entry maps should pin down that the output is unchanged.